The work-status screen for franchisees, like many other screens in the app, has the full server address written directly into its request code. Because of this, pointing the app at a different backend means editing scattered string literals, and it is easy to miss one. Endpoint addresses should come from one shared place so the server can be changed consistently.

Today `getWorkStatusData` in `FranchiseeWorkStatusActivity` builds `iface` from literal URL strings. By default, and again when `Contants.loginType` is "4" and `mJdyId` is set, it uses the `getMachineSignList` path. When the login type is "1" and `mJdyId` is set, it also adds the token and switches to `getMachineSignListUser`. Other screens repeat the same pattern with their own literals, and some use a different host than others. That inconsistency is the real problem: the base address lives in many copies.

I'll use the shared `HttpUrl` class in the http package, which already holds named endpoints used elsewhere. This activity gets `WORK_STATUS` for the default and type-4 cases and `USER_WORK_STATUS` for the type-1 case, plus the matching import. The branching, the parameters put into the map, and the override order stay exactly as they are. Only where the string comes from changes. I still need to check that both constants exist in `HttpUrl` and resolve to these same paths on the intended host. A useful check is that each login type still requests the expected endpoint with the same parameters.